The template filter result screen no longer builds against the shared pieces it uses. The template list adapter's click hook, the event collector's registration call and the detail-forwarding API have all changed shape. The search forwarders are already moving to the new click interface. This screen needs to follow so the app compiles again, with no change in what users see. Tapping a result must still open template detail. The screening event must still be recorded with its sort value. The detail page must still be able to keep paging through the same filtered, sorted results.

Today the fragment sets the adapter's `itemClickListener` to a lambda taking layer, topic and view, and calls `openTopicDetail` with `this`, which is the adapter because the lambda sits inside `apply`. The adapter now expects an `RvTplAdapter.OnTopicClickListener` with an `onClick(position, topic, view)` method. This matches the rename from `onTopicClick` that the search forwarders are going through. So I write an object expression. Inside it `this` becomes the listener, so I must use `this@apply` to keep passing the adapter. Dropping that qualifier would be an easy mistake to miss.

The remaining breaks are at the edges. `EventCollector.registerEvent` becomes `register`, and it keeps the same arguments and order: it is still called before the properties are attached and posted. `forwardTplDetail` now needs its type argument spelled out. I pass `Serializable`, and the `FilterDataCallback` has to be cast to `ValueCallback<Serializable?>`, the same pattern the search forwarders use. That cast is unchecked, so if the detail page sends back something the callback doesn't expect, it probably fails inside the callback rather than at the call site. The shared `TopicClickListener` also needs an explicit `ItemClickListener<MTopic>` type to go into `itemClickListeners`. Its `INSTANCE` form is unclear, and I would like to tidy it later.

For the item list I'm no longer casting `getItems<MTopic>(true)` to `ArrayList`. I copy it into a new `ArrayList` instead. The search forwarders already copy at click time. This also avoids a class-cast failure if the adapter returns some other list type, and the detail page gets a snapshot rather than the adapter's live backing list.

A test should check three things. Tapping the item at a given position opens detail with that position, the right topic and a copy of the loaded items. The screening event is registered before it is posted, with `sort_value`. Results coming back through `FilterDataCallback` still reach the adapter.